The shift application list fetches no records from the server, and each row's status label stays empty. Applicants need to see their shift requests with a readable status such as "审批中". They also need to page through the requests and open one to see its details.

In ShiftApplyChildFrag, onBindViewHolder takes the bean from mList and only sets a text colour: one for revoked rows (SalesApprovalEnum.REVERT) and one shared by every other status. The approval_status text itself is never written. The load path works out `page`, logs the request and calls queryApprovalPage. It never copies `page` into requestBean.curPage, so every request goes out with whatever page the bean already held. Until now queryApprovalPage was an empty stub, so none of this showed. With the view model now posting real records and deciding whether to show a loading state from `requestBean.curPage == 1`, both gaps matter.

I fill the label through the existing pareStatus(bean.status) instead of mapping statuses again in the adapter. I set curPage just before the call, so both refresh and load-more send the right page. A test should load two records and check that the first row shows "审批中" for NEW. It should then open the detail and check that the request carries the record's id.